In the gift animator frame, every gift that plays a sound builds a brand-new SoundPool and overwrites the field that held the previous one. When gifts arrive in quick succession, pools pile up without being released, which wastes audio resources and can exhaust them. Gift sounds should keep playing once each, as they do today, without a new pool being built for every gift.

Right now, the method that plays a gift's sound resolves the file's absolute path and then always constructs fresh AudioAttributes, a new SoundPool with setMaxStreams(100), and a new OnLoadCompleteListener before calling load. Each call replaces mSoundPool, so the earlier pool is dropped without release, along with its loaded samples and any active streams. The listener only plays the sampleId it receives, once (loop 0) at full volume. That means a single pool can serve every gift: each load reports its own sample id, and the callback plays exactly that sample.

So I build the pool lazily. When mSoundPool is null I create it and attach the listener, and every call then just loads the path into the existing pool. I prefer this to releasing and recreating the pool on each call, because releasing would cut off a sound that is still playing when the next gift comes in. One gap remains. Loaded samples are never unloaded, so samples still build up inside the pool over time. The pool probably also needs a release wherever this view is torn down, and I still need to check that. A test should confirm that two gifts in a row share the same pool instance and that each one plays its own sound once.